The outline helper class in package json carries its own copies of checkAndDecode, decode and decodeChecked. The b4 package already has a JsonSupport with the same three null-check-then-decode bodies. Duplicated bodies can drift apart. The helpers should live in one place, and existing callers that reach them through json.JsonSupport should keep working unchanged.

Right now json.JsonSupport is a final class with a private constructor. It defines checkAndDecode, decode and decodeChecked, each of which calls Intrinsics.checkNotNullParameter(value, name) and then returns VecnaJson.decodeFromString(json, type). b4.JsonSupport has the same three bodies. I don't want to delete them from the json class, because call sites probably use json.JsonSupport.decode and similar names. So I am making json.JsonSupport extend b4.JsonSupport. Static methods are reachable through the subclass name at the source level, so those calls still compile. A plain delegating forwarder would keep a third set of signatures to maintain, and subclassing avoids that.

For this to compile, b4.JsonSupport must stop being final, and its constructor becomes protected so that the private constructor here can call super(). The json class stays final and non-instantiable. The VecnaJson and Intrinsics imports become unused here, so they go. The remaining hash helper further down is untouched. A test should call the three decoders through json.JsonSupport and check two things: a null value still raises the Intrinsics null-parameter error, and a valid input decodes the same as calling b4.JsonSupport directly.